In the shipper's app, a freight order's details offer "车主位置" (the carrier's position). Tapping it should open the order's live map (code 10062) and show where the carrier last was, marked with the carrier's name, for example 张师傅. Today that code is not a real screen: the map module only holds the user, carrier and order that the details hand on. Shippers therefore cannot see where their goods are.

At present SuyunMapModule only holds three static fields, userId, transporterId and orderNumber, so the details page has nowhere to send the shipper. I am making it a SpotliveModule with the title "司机位置" and an AyGaodeMapView. The server probably has no call that returns one carrier's position, so I reuse the drivers-nearby search at DalratorConfSetting.CR_search_driver_nearBy. I centre it on the device's last known location and set a radius of 20040000, half the earth's circumference, so every driver is inside it. Then I page through the results and keep the driver whose user id equals transporterId. The paging has to end cleanly. I stop when the carrier is found, when a page returns no rows, or when the count seen reaches the total, and then I show whatever I have. The carrier may also not be found at all, and that case still needs handling rather than a crash. A failed request does nothing for now.

The new test in FreightOrderTest runs as the shipper's app, with the engine key switched and restored in a finally block. It opens "我的运单" for 13900000145 and taps order SY0002. It waits for 张师傅, taps "车主位置", and waits for the name on the map. It then checks the first screen marker of the SupportMapFragment: its title is 张师傅 and its latitude is 23.1105. That confirms the marker comes from the carrier's record and not from the device's own position.